The join screen's code is hard to follow because many locals and parameters carry meaningless names: the merge method takes a parameter called `xyz`, the name dialog reads into `abc` and `abc1`, the two song Uris are `mUri1` and `mUri2`, and every navigation intent is called `fa`. Someone reading or changing the join flow has to trace each one to learn what it holds. I want these names to say what they hold, with no change in behaviour. The prompts, toasts and navigation stay exactly as they are, so this is a readability cleanup only.

JoinActivity has a small, fixed set of jobs. mergeSelectedSongs stores the chosen name in mergedName and walks PlaybackState.selectedSongPaths. With a single entry it shows a prompt. When it reaches index 1 it turns the first two paths into file Uris and passes their getPath values to mergeFiles. After a copy that throws no exception, the success toast is shown and an intent with CLEAR_TOP and NEW_TASK opens RingtoneActivity. A dialog on dialog_cutter reads edt_playlist_name, rejects an empty value with "Enter Music Name", and otherwise calls mergeSelectedSongs. A reset path clears the three selection lists and goes back to RingtoneActivity. A click handler refuses to add a song when two are already selected and otherwise opens JoinListActivity.

All of that works. What gets in the way is the naming. `xyz` tells a reader nothing about the merged file's name. `abc` is the EditText and `abc1` is its text, which reads like two unrelated values. `mUri1` and `mUri2` use a member-style prefix even though they are locals. The intent is `fa` in three separate places. Anyone touching this code has to work out each name by looking at how it is used. The same kinds of names turn up in the adapters and in the equalizer and cutter activities, so this file is one part of a wider pass across the project.

I am renaming in place. `xyz` becomes `name` in mergeSelectedSongs. The EditText becomes `nameInput` and its text becomes `name` inside the click listener. The two Uris become `firstUri` and `secondUri`, which follows the get(0) and get(1) order. Each `fa` becomes `intent`. Every one of these is a local variable or a parameter, so no caller outside the file is affected. The public signature of mergeSelectedSongs only changes its parameter name, and Java callers do not depend on that. I am leaving the user-facing strings alone, including the misspelled success toast and the dialog title, because this pass is about identifiers and not about behaviour. Fixing that text would be a separate change and would need someone to confirm it.

Scope is the one thing to check. The listener's new `name` lives in an anonymous inner class, and the method parameter `name` is in a different method, so they cannot collide. `intent` is declared in three different methods or listeners. I still need to confirm that none of those scopes already has a field or local called `intent`, because a local would fail to compile and a field would quietly be shadowed. The same goes for `nameInput` in the dialog method. The existing comments about '?' and '#' staying part of the path, and about the loop only joining at index 1, keep the same meaning because the logic around them does not change.

The other files get the same kind of treatment, for example `titleView`, `shareIntent`, `artworkUri`, `updateTask` and `reverbSpinner`, and catch variables become `e`. Their logic is also untouched. Any remaining files in the pass should be checked for the same shadowing risk.

Since nothing about behaviour changes, a test should confirm that behaviour. An empty name should still show the "Enter Music Name" toast and not merge. A non-empty name should reach mergedName. With two selected paths, mergeFiles should receive the two paths in order. Both the reset and success paths should still start RingtoneActivity with CLEAR_TOP and NEW_TASK. A clean compile is the main guard against a missed reference.